The common settings tests only check the switch rows' first reading and that tapping sends the new value to the headset. They never check that the page shows that new state when opened again. A row could keep showing a stale state while its write succeeds, and no test would notice. The voice control and wind noise reduction tests should also pin the state on reopening.

Today the voice control test connects to "Dormerio Pods Pro", asserts that the row at 0x03 offers voice_control_content_on, and waits for 0x04 to carry 1. The wind noise test does the same at 0x5C: it expects fwind_dryness_content_off, then waits for 0x5D to be 0. Neither test comes back to the row afterwards. So they prove the command goes out, but not that the app reads back the state the headset now holds. That read-back is probably the point of the other test files' move toward the headset's own answers and away from hand-fed ones.

I will assert a second time with switchRow, right after each waitForValue, expecting the opposite label: voice_control_content_off once voice control is on, and fwind_dryness_content_on once wind reduction is off. If the reopened row still shows the old label, the hub is serving a cached value rather than what the set left.